Requests that carry a body do not seem to honour the 60-second connect timeout, so a POST or PUT to an unreachable server can hang far longer than intended. Also, when an attempt in the retry loop fails, its outcome can be judged by the previous attempt's response code.

Right now the request loop sets the connect timeout on the HttpURLConnection only after constructBody has run. constructBody probably writes to the connection's output stream, and opening that stream connects implicitly. So for any request with a non-null body, the connection is probably already established or attempted before setConnectTimeout is called, and the default timeout applies. Requests without a body are fine, since connect() comes after the timeout is set. The fix is to set the timeout before the body is written, next to the other request properties. Setting it earlier is harmless for bodiless requests.

The second issue is that responseCode is declared outside the do loop and is never reset. If an attempt throws before getResponseCode returns, for example on a connect failure, whatever follows the try still sees the code from the previous iteration. That could wrongly decide whether to retry or what to report. Resetting it to -1 at the top of each iteration avoids that. responseMessage is also declared outside the loop and is not reset, so that still needs a look. A test should check that a request with a body gets the connect timeout before it connects. It should also check that a failing retry after a non-failing one reports -1, not the earlier code.